The test helper can only start MainActivity with a default intent. That leaves no way to test how the app handles being launched with a specific intent, for example a hand-over from a launcher carrying data. Tests need to pass their own intent while keeping the existing no-argument launch working unchanged.

Right now App.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). With no intent passed, every activity starts from the default one. The new SDK job tests cover hand-over and launcher behaviour. Those paths probably read extras or data from the launching intent, so I need a way to inject one.

I'll add an overload, launch(Intent), that passes the intent into buildActivity and keeps the setup-then-idle sequence. The no-argument launch() will delegate to it with an explicit Intent targeting MainActivity on RuntimeEnvironment.getApplication(). That means a single code path instead of two near-copies. It should behave the same as today's default for existing callers, though I'll confirm nothing relied on the implicit intent. This also needs an android.content.Intent import. A test should launch with an intent that carries hand-over data and assert that the activity reacts to it.